The send-status screen binds its title, confirm button, right-hand label, image and success label through camelCase view ids. The layout resources are moving to snake_case ids, so these bindings no longer match. The screen needs to find its views again, and the confirm button needs to keep closing it.

SendStatusActivity binds titleTv, sureTv, rightTv, imageIv and successfulTv through Butter Knife using R.id.titleTv, R.id.sureTv, R.id.rightTv, R.id.imageIv and R.id.successfulTv. The click handler keys on R.id.sureTv in both the @OnClick annotation and the switch case, and that path calls finish(). Its layout probably now declares title_tv, sure_tv, right_tv, image_iv and successful_tv. If so, the old constants stop compiling or stop resolving, and the required bindings fail when the screen is created. top_view and toolbar already follow the new style, so I leave them as they are.

I rename each reference to its snake_case id and leave the Java field names alone, so the rest of the class keeps working. The @OnClick id and the case label have to change together, or the handler would be wired to one id while the switch checks another and the tap would do nothing. I still need to check that the layout really uses these exact names, and look for generated _ViewBinding code for this activity. A test should open the screen, confirm that all five views bind, and confirm that tapping sure_tv finishes the activity.